The onboarding select-feature screen's event handler no longer matches the code around it. The fragment's layout now puts the result count on the next/decide button, not in the empty-state view. Analytics action tracking has moved to the new tracker entry point. The NoneAction marker is now referred to through its INSTANCE. Please update the handler so it builds and behaves as before. The count should appear on the button, with "--" showing while confirming, and the return tap should still be tracked before going back.

The handler reacts to navigation events from the select-feature fragment's view model. On CompleteAction it resets the reel animation and writes the grouped count into binding.emptyState.countText. On SubmitEvent it starts the reel. On ConfirmEvent it ticks the reel and puts "--" in that same text view. For move actions, when the action is NoneAction it looks up the return-tap action name, builds tracking data through AnalyticsTracker.trackingData and reports it through AnalyticsTracker.tracker.trackAction. The fallback branch posts NoneAction back into eventLiveData so the observer can handle tracking and going back. The binding, the tracker and the NoneAction shape have all changed, so these references no longer line up.

I'll point both the CompleteAction and ConfirmEvent writes at binding.nextDecideButton.primaryText. The count is then formatted through the top-level formatGrouped with the count turned into a Long, instead of the extension call. Tracking data comes from AnalyticsTracker.buildActionData and is sent through AnalyticsTracker2.trackAction with the same action name. The other handlers for term, area and station are moving the same way, so keeping them consistent matters more than any local shortcut. NoneAction needs to be compared and posted as NoneAction.INSTANCE in both places. If only one spot changed, the posted value and the equality check would disagree, and the back path would silently stop tracking and going back.

A test should check four things. After CompleteAction, the button's primary text shows the grouped count. After ConfirmEvent it shows "--". Posting through the fallback branch reaches the NoneAction.INSTANCE branch. That branch fires exactly one trackAction with the return-tap action name.